The study screen in the student app is still tied to a layout binding specific to that screen. Other tabbed pages use a shared app-bar-with-pager layout. The study screen should use that shared layout too, so the app bar and tab pager look and behave the same everywhere. The existing behaviour must keep working: tabs pick up their view state, and the app bar snaps back to its top position when the flag view model asks for it.

StudyFragment holds a lateinit binding of type StudyBindingBase. It hands the pagerAdapter to it as viewState. It also watches FlagViewModel.enabledState, and when the value is true it gets the CoordinatorLayout params of binding.abl, then calls setTopAndBottomOffset(0) on the AppBarLayout.Behavior. I am moving the fragment onto the shared AppBarPageBinding. In that binding the app bar view is named appBar, not abl, and the view state is set through setViewState rather than a property assignment. So I swap the import and the field type and update those two call sites. I keep the observer logic and the unsafe Boolean cast exactly as they are.

The inflation in onCreateView still needs a look, to make sure it produces an AppBarPageBinding from the shared layout. That layout has to expose a viewState variable that fits the pager adapter. The old screen-specific layout can probably be removed once nothing else uses it. A check should confirm two things: the tabs still populate from pagerAdapter, and a true value on enabledState still resets the app bar offset to 0.